The Bluetooth add-camera test waits for the new camera to come online before it even submits the Wi-Fi password. That is not the real order. The test should follow what happens: the camera logs in after configure is pressed, restarts on the new Wi-Fi, and the screen closes only once the camera is back.

Right now the test waits up to 15000 ms for NEW to be online, and only then types "home1234" into et_psk and clicks addble_btn_cfgwifi. The BLE GATT handling is moving out of AddDevModeChooseAty and into AddDevByBleAty. Once it lives there, the just-added camera's first login lands after the click but before the GATT connect runs. The early waitOnline no longer matches the flow, so it has to go.

After the click, I poll up to 300 times at 50 ms for listed(NEW) to reach status 10. I use a plain loop rather than waitFor, probably because that first login can be brief, and a failing wait there would make the test flaky. Then comes the existing 2000 ms wait for the status to leave 10, meaning the Wi-Fi is written and the camera is restarting. At that point the test must pin down that ble is not finishing yet. It must then show that ble finishes within 40000 ms and that NEW is back at status 10.